The content centre's home tab should show its sections, including the famous-teacher block. Tapping that block's "更多" should open the teacher list under the block's title. Today the teacher pager and list adapters demand mutable lists, so code holding read-only section data cannot hand them over without copying.

TeacherWonderfulPagerAdapter takes a MutableList<Teacher>, but it only reads from it: it uses groups[position] and passes that group's itemList, as an array, into TeacherWonderfulFragment.newInstance. TeacherWonderfulListAdapter also asks for a MutableList<Item> it has no need to mutate. Whatever builds these from the parsed home sections, probably TeacherWonderfulController, would have to call toMutableList() just to satisfy the types. I'd rather widen both parameters to List. MutableList is a subtype of List, so existing callers keep compiling, and the signature then matches what the adapters actually do.

In createFragment I also want to assign the callbacks as properties, recyclerViewCreated and adapterCreated, instead of calling setRecyclerViewCreated and setAdapterCreated. For that to work, TeacherWonderfulFragment has to expose them as settable function-typed properties, and I still need to check that it does. A Robolectric test of HomeFragment should pin down the whole path. It should check that one request to /app/home/index renders the 503, 504 and 502002 sections and skips the unknown template. It should also check that the last "更多" starts TeacherWonderfulActivity with title "名师风采".